The base activity, like many other classes, no longer compiles. The application class now sits in a different package, and the async HTTP client now hands callbacks a repackaged Header type instead of org.apache.http.Header. Imports across the codebase need to match, so the app builds again.

This base activity sets up a per-activity HTTP client, the toolbar and custom action-bar titles. It imports SysaVanApplication from the old application package, and it imports Header from org.apache.http. The application class has probably moved under common.application, since the new utilities class imports it from there. The HTTP library's response handlers now take cz.msebera.android.httpclient.Header, so any callback override typed against org.apache.http.Header no longer matches the handler signature. For this file, fixing both imports should be enough. The class body does not need to change, as long as it only uses Header in callback parameters, which I still need to confirm.

Other files need the same Header swap. Some also call getUserId, which becomes getUserID, so I should check whether this activity calls it anywhere. Some classes import GlobalParams from the old global package, and it now seems to live under common.configs. That needs a look too. The main check is a clean build, plus one real request to confirm the callbacks still fire.